Several methods use parameter names that mislead readers. In EmojiPanelControl.bindToEditText the varargs parameter and its loop variable carry an "m" prefix that normally marks member fields. Other files have vague names like "i" or "hint". These should be renamed so the code reads clearly. Behaviour must not change.

Right now bindToEditText takes a varargs array called mEditTexts and loops over it with a final variable mEditText. Each element gets an OnFocusChangeListener that casts v to EditText and passes it to emojiLayout.attachEditText. The "m" prefix is the project's convention for fields. On a parameter and a local it suggests they are class state, when they live only for the call. Renaming them to editTexts and editText fixes that.

Because these are only parameter and local names, Java callers keep compiling unchanged. The listener, the cast and the comments about focus all stay the same. I do the same cleanup across the related files: resId becomes viewId, hint becomes text, and i becomes position or actionId. I keep the javadoc @param tags in line with each new name. I don't think a new test is needed. It is enough that everything compiles and the focus binding behaves exactly as it does now.